In the in-app web page, pressing the hardware Back key closes the whole screen even when the page has history to return to. Back should step back within the page when it can, and only leave the screen otherwise. The on-screen back button should still close it.

Today onKeyDown in IotWebActivity checks for KEYCODE_BACK together with mWebView.canGoBack(), and then calls finish() and returns false. So the one case where the page could step back is exactly the case where the activity closes instead. It also reports the key as unhandled. The existing test, backButtonAndBackKeyClose, pins that behaviour: it sets canGoBack to true and expects the activity to be finishing. The fix is to call mWebView.goBack() in that branch and return true, since we consumed the event. When there is no history, the call falls through to super.onKeyDown, which should probably give the normal back handling and close the screen.

The left button path through button_left is separate and keeps closing the activity. The test needs to change in two ways. It keeps the button case. For the key, it asserts that onKeyDown returns true, that the web view's goBack counter reads 1, and that the activity is not finishing. The test gets renamed to match.